In the automation editor, the delete icon on an action, condition or trigger row does not remove that item. The editor wants the clicked row's position, but the row lists only report the row's id. The editor also expects the view model to remove an item, and that is missing. Tapping delete should remove exactly the item on that row.

Today EditAutomationFragment passes each adapter a delete lambda that takes a `position` and indexes `currentList[position]` before calling `viewModel.removeAction`, `removeCondition` or `removeTrigger`. The adapters' `setOnDeleteClickListener` takes a `Function1<String, Unit>` and hands over only the row id, so the fragment's index-based lambda does not fit what it receives. The view model also has no remove operations. One fix is to rewrite the fragment to look items up by id. I prefer to keep the fragment's position-based shape. I'll add a position-reporting setter on the adapters that maps the id to the first matching row in `getCurrentList()`, and leave the id-based setter alone for any other callers. The removals will live as extension functions on AutomationEditViewModel that filter its own lists.

There are edge cases. The lookup returns -1 when the id isn't in the current list, and `currentList[-1]` would then throw, so a stale click needs care. With duplicate ids, the first row wins. Removing a delay row shouldn't drop actions: its group moves to the previous group's delay. ConditionListItem probably needs the same setter, which still needs a look. Tests should pin down that deleting the nth row removes the matching action, condition or trigger, and how delay rows are removed.